Callers of YJApiNetTools use a confusing mix of method names for the same job of fetching a URL, parsing the result and pushing it into an Rx emitter. The names include request, requestBean, get, k and q0().k. These calls should move onto one clearly named asynchronous API, so that call sites say what they do and stay consistent across the app.

In the WeChat share helper, requestInviteRegister and requestTaskReward each call YJApiNetTools.getInstance().request with a URL built from Constants, an ObservableEmitter and a bean class. Elsewhere the same kind of call goes through requestBean, get, requestObject, or names like k and q0 whose meaning is unclear. The network tool is moving to getAsync for emitter-based GETs, plus getStringAsync, postMapAsync and getCachedAsync for the other shapes, so these two helpers should call getAsync with the same three arguments. The URL, emitter and target class are unchanged, so callers of these companion functions see no difference.

I am keeping the companion signatures as they are rather than wrapping or renaming them, because the goal is only to stop relying on the old entry point. What still needs a check is that getAsync delivers onNext, onError and onComplete the way request did, since the subscribers downstream depend on that. A test should confirm that both helpers still emit the parsed ShareInviteRegisterBo or TaskRewardByItemShare for a given itemId, and that they report failures through the emitter.